The survey screen's close icon is still tagged through the app-local testTag helper and the old ViewTestId.CloseSurveyButton entry. It should carry the same "CloseSurveyButton" identifier from the shared button-ID catalogue, applied with the standard Compose testTag modifier, so UI tests on every platform can find it consistently.

In SurveyContent the Close icon is aligned to Alignment.End, calls onDismiss on click, and is tagged with the project's own testTag import from com.sinch.smb.android.ui.util, using ViewTestId.CloseSurveyButton.id. Other buttons appear to get their tags from the shared ViewTestId.ButtonIds catalogue, for example contactUsButton, and that catalogue has no entry for the close-survey button yet. So this screen is probably left on the older style, and its tag value could drift from what shared tests expect.

I'll add closeSurveyButton to ButtonIds returning "CloseSurveyButton". Then I'll switch the import to androidx.compose.ui.platform.testTag and read the tag through ButtonIds.INSTANCE.closeSurveyButton().rawValue. The INSTANCE access is unclear-looking but matches how the object is reached from Kotlin here. Alignment, the click handler and the null contentDescription stay unchanged. I still need to check whether anything else uses the old CloseSurveyButton entry or the util testTag. A UI test should find the node tagged "CloseSurveyButton", click it, and assert that onDismiss fires.